Several screens build strings and bundles through a helper living under android.support.v4.media with unclear names like f_2.v, r, s, x and d. The helper belongs to the app, not to a media library. It should be moved into the app's own utils package with descriptive names, so callers read clearly and stop depending on that misplaced package.

In this download click listener, the token URL is built with f_2.v(resourceUrl, "&token=") or f_2.v(resourceUrl, "?token="), depending on whether resourceUrl already contains "?". Then UserDataUtils.getToken() is appended. The name f_2 says nothing, and the class sits in a support-library package the app should not own. I want to move these calls to a utils class, ValueBuilders, with intent-revealing names: builderOf for the StringBuilder seeds, requireNonNull for the null check, and bundleWithInt for the single-int Bundle. Here I only swap the import and the two calls. The "?"/"&" choice and the token appending stay as they are.

Other callers change with this file: the invite auth listeners, the address builders, the adapters, and the index error message. Any leftover f_2 references elsewhere still need a sweep. A test should check that "a?x=1" gains "&token=…" and "a" gains "?token=…".